Converting a file to Base64 in the background task leaves the input stream open. This happens on every run, and it also happens when the file turns out too big or the read fails. Repeated conversions can leak file handles. The stream should always be closed once encoding finishes or fails. Results and failure behaviour stay unchanged: a failure still returns null.

Right now the task opens a FileInputStream on the media file and checks that its length fits in an int. It throws an IOException with "File is too big" if it doesn't. Otherwise it reads the bytes into an array and encodes them with Base64.NO_WRAP. Nothing ever calls close() on the stream. The outer catch logs "problem encoding." and swallows the exception, so every call leaks a descriptor, whether the size check throws, the read throws, or everything succeeds.

I'll wrap everything after opening the stream in try/finally and close the reader in the finally block. I'm not using try-with-resources because that may not be available at this project's Java/Android language level. This fix works everywhere. If close() itself throws, the outer catch handles it like any other failure. A test should confirm that encoding still produces the same single-line output. It should also check that the oversized-file and read-error paths still end in the null result and that the stream is closed in each case. The single read() call may still return fewer bytes than the array length; I'm leaving that as is for this fix.